The Volley response listeners for the passenger tax screen each give their back-reference to the owning task a different name. It is `owner` in some, `activity` in one (even though it holds a task), and `taxScreen` in another. The task's own link to the screen is also spelled differently, as `outer` or `finalPassengerTax`. This makes the listeners hard to read and easy to misuse. They should all use one consistent naming, and the permit type lookup listener should follow the same convention, with no change in behaviour.

Today PermitTypeResponseListener keeps the FetchRegistrationTask it was built with in a field called `owner`. It reaches the FinalPassengerTax screen through `owner.outer`, both to set `permitType` when a permit's `txn_name_en` equals `permitTypeName` and to get the application context for its Toasts. The sibling listeners use `activity`, `taxScreen` and `finalPassengerTax` for the same ideas. The cause is only inconsistent naming, and the chain `owner.outer` hides that the target is the activity.

I am settling on `task` for the listener's reference to its task and `activity` for the task's reference to the screen. The other listeners move to the same pair, so all of them read as `task.activity.…`. I could make the listeners hold the activity directly and skip the task. I'm not doing that, because FinalPassengerTaxResponseListener also calls `task.formatDate`, so keeping the task reference keeps one shape everywhere. In this class the rename covers the field, the constructor parameter, and every `owner.outer` use, meaning the `permitType` assignment and the three Toast calls. The control flow, the messages, and the `Log.d("My App", …)` catch stay as they are.

The inner task classes in FinalPassengerTax other than UpdatePassTaxTask have to rename their enclosing-activity field to `activity` at the same moment, or three of these listeners will not compile. I still need to check whether anything outside the listeners reads the old `owner` field or the old `outer` field. A test should feed a success response whose PermitTypes array contains a matching `txn_name_en` and assert that `permitType` gets that entry's `txn_id`. It should also check that a non-matching entry leaves it untouched, and that the failure branches still show their Toasts.